On the Keenon robots screen, opening a robot's points and then the table picker for one of those points works. But if the screen is rebuilt while either of those dialogs is open, for example after a rotation or when the app comes back after being killed, the app crashes. The system cannot bring those dialogs back on its own, and they would have no robot or table data even if it could. After a rebuild, the robots screen should come back cleanly with both dialogs simply closed. The user can then reopen them from a fresh list.

Today `DialogMesas` is built only from a robot model, and its constructor reads the robot's name straight away. `DialogCambiarMesa` is built from data plus a list of tables, which it copies into its spinner entries. Neither has a public no-argument constructor. When `KeenonStatus` is recreated, the fragment manager tries to bring back every dialog fragment that was showing, and it does that by reflection through a no-argument constructor. With none available, the restore probably throws and takes the activity down. Even a successful restore would leave the dialogs without the robot or point they were about to edit.

One fix would be to make the dialogs restorable: put the robot and table data into arguments and rebuild the UI from them. That would require the models to be parcelable or serializable, and it would revive a table picker whose data may already be stale against the server. Closing them is simpler and honest, because the list on the screen reloads anyway. I'll give each dialog a no-argument constructor for the framework to use. For `DialogCambiarMesa` it delegates with a null first argument and an empty list, so the existing copy loop does no work. For `DialogMesas` it only sets the model to null, because delegating to the existing constructor would dereference it. In `onCreate`, a non-null `savedInstanceState` marks a restore. There I turn off `setShowsDialog` so no dialog is built from missing data, then call `dismiss()`.

The edge cases are these. A normal first show always has a null saved state, so the usual path keeps its behaviour. Both dialogs can be open at once, one over the other, so each has to close itself independently. The dismissal is a fragment transaction that runs later on the main looper, not synchronously during recreation.

The test file needs a way to recreate the screen. The current test builds `KeenonStatus` inline and keeps only the activity. I'll pull the login, menu navigation and activity build into a helper that returns the `ActivityController`. The existing robot-and-point test then uses it without changing what it checks.

The new test should open the screen and wait for the single robot row. It taps that row and waits for `DialogMesas`, waits for its two point rows, then taps the first and waits for `DialogCambiarMesa`. Then it calls `recreate()` on the controller and idles the main looper so the pending dismissals run. It asserts that the new activity's support fragment manager holds neither dialog type. That pins down both things at once: recreation does not crash, and nothing half-restored stays on screen. Whether the table picker is attached to the activity's fragment manager rather than a child manager still needs a look. The existing `dialogo` helper finds it through the activity, which suggests it is.